ColorSpaceConverter reads the color space name through a redundant cast to ColorSpaceModel, and it does so in both the parametric branch and the curve-function branch. The cast adds noise and obscures the code. Drop it without changing behavior.

Both branches of the converter take `name` from `((ColorSpaceModel) colorSpaceModel).name` before they build the platform color space. The parametric branch builds it from the seven transfer parameters. The other branch builds it from `TransferCurveFunction` wrappers bounded by `minValue` and `maxValue`. The cast can only be dropped if `colorSpaceModel` is already typed as `ColorSpaceModel` or a subtype that exposes `name`. That is probably the case, but I should confirm the declared type before I drop the cast. If so, the cast does nothing and only makes the reader wonder whether a narrowing is happening.

I plan to read `colorSpaceModel.name` directly in both places. I will leave `rgbColorSpaceModel` as it is, because `primaries`, `eotf`, `minValue` and `maxValue` still come from it. Nothing else in the method depends on the cast. Because this is purely a compile-time cleanup, a test only needs to confirm that the built color space keeps the same name and primaries as before in both branches.